The document scanner tests cover only auto mode. Today the setup starts the scanner and then immediately advances past the first frame. In auto mode that frame already triggers the capture, crop and save, so every test begins after a picture has been taken. That leaves no way to exercise manual mode. In manual mode the user switches the camera mode, no picture should be taken on its own, and pressing the capture button should save the whole uncropped picture. We want a test that pins this behaviour down, while the existing auto-mode tests keep checking cropping, accept and retake.

Right now the setup method builds DocumentScannerActivity against the image-file camera. It then idles the main looper for one FRAME_INTERVAL_MS and grabs the next activity started for result as `preview`. Because the scanner starts in auto mode and the first frame already shows the sheet, every test inherits a state where the document has been detected, cropped and handed to DocumentPreviewActivity. A manual-mode test cannot start from there. By the time it could tap the mode toggle, the capture has already happened.

I will keep setup limited to starting the activity and move the frame advance and intent grab into a small private helper. Each auto-mode test calls it first. The three existing tests (crop size, accept, retake) keep their assertions unchanged. The crop test also decodes the saved file through the document's image path, and the new test needs the same thing, so that becomes a second helper returning the saved Bitmap. I prefer this to a separate test class with its own setup, which would duplicate the image-file camera configuration and the teardown. It also beats a parameter on setup, which JUnit 4 does not provide cleanly.

The manual-mode test clicks cameraModeToggle, then idles for three frame intervals rather than one. That way several frames with a clearly visible sheet pass, and the assertion that nothing was started for result means something. Only then does it click captureButton and idle the looper. It should find the preview intent and check that the saved picture is 400 pixels wide. The cropped width in auto mode is about 240, so the whole picture is what got saved. If the source image width differs, that number probably needs a look, but it follows the existing fixture.

Edge cases are mostly about timing. Idling too little could let the test pass without proving that auto capture is really off. Forgetting to call the helper in an old test would leave `preview` null and fail loudly rather than silently. I need assertNull imported alongside the existing assertions. The other test files added alongside do not touch this class, so nothing else has to change here.